The nearby gas station search is hard to work on. It sends its request through an HTTP client whose class and callback names are single letters, so it is unclear which callback handles success and which handles failure. The Maps host is hard-coded into the URL, and the shared model types are imported from a package the rest of the app is leaving. Nearby search should use the app's readable async HTTP client, take the Maps host from app configuration, and use the shared common models. Results, errors and paging must behave as they do today.

`requestPlaces` builds a nearby-search URL that begins with a literal Maps address. It appends the key, location, `sensor=true` and the keyword, with spaces turned into "+". With ads enabled it adds a radius and prominence ranking, otherwise it takes the other branch. It adds `pagetoken` when `nextPageToken` is not empty. It then calls `a` on an `a_2` and passes a `c` handler. That handler has two overloads, both named `a`. The `(int, String)` one parses on 200 and takes an error path on any other status. The `(Throwable, String)` one shows the connection error dialog. `parseResults` sets each place's unit with `setNumberFormat`, picking KMS or MILES from `GasApplication.getUseLocalizedDistance()`.

Three things need to change. The two `a` overloads can only be told apart by their parameter types, which makes the callbacks easy to mix up. The host cannot be changed without editing the code. The `DistanceUnit` and `PlaceType` imports point at `com.soltador.places.common.model`, but the shared models now live under `com.soltador.app.common.model`. I switch to `HttpClient.get` with a `HttpResponseHandler` that overrides `onSuccess` and `onFailure`, and each override still calls super first. The URL starts from `AppConfig.mapsApiHost` and then the path, and the query string stays as it is. The unit setter becomes `setDistanceUnit`, because it sets a distance unit and not a number format. I keep the inline anonymous handler instead of pulling out a shared request helper. The other callers each react to failure differently. `PlaceDetailsLoader` only calls super and gives no callback. `LocationLookup` ignores failure. A shared helper would blur those differences.

For edges: the path starts with "/", so `mapsApiHost` has to be set without a trailing slash. The paging token and the ads branch must still be appended in the same order. The 200 check and the failure dialog stay the same.

The same client and host change runs through `PlaceDetailsLoader` and `LocationLookup` (which takes `AppConfig.lookupHost`), and the new `RouteService` uses it too. `NearbyPlace` probably needs `setDistanceUnit` in place of `setNumberFormat`, and that still needs a look. A test should pin three things: the built URL begins with the configured host and keeps its parameters, a 200 reply reaches `parseResults`, and a failure raises the connection error dialog.